The download fragments for the brick and verb games keep the result of requireActivity() in variables typed as the custom LifecycleOwner or FragmentHost types. They should use the real activity type that requireActivity() returns, so the code compiles cleanly and shows what is actually in hand.

In BrickGameDownloadFragment, onViewCreated stores requireActivity() in a variable typed fragment.LifecycleOwner. It then calls getViewModelStore() and getDefaultViewModelProviderFactory() on it and passes it to ViewUtil.defaultExtras. The verb fragment does the same through fragment.FragmentHost. requireActivity() gives back the androidx FragmentActivity, and that class already provides both getters. The narrower interface types are probably what cause the mismatch. Typing the variable as FragmentActivity fits the return type exactly and needs no cast. Writing my own adapter around the activity would only add indirection.

The fix is to change the import and the declared type in both fragments and leave the calls themselves alone. I still need to check that ViewUtil.defaultExtras, and getCreationExtras in the other fragment, accept a FragmentActivity as their first argument. I also need to search for other fragments that still use the old types, and see whether those types can be dropped once nothing refers to them. A test should make sure these fragments compile and that the view model store and factory come from the host activity.